On the general translators text item, the title and body appear to be swapped. The text meant for the heading shows up in the body view, and the content shows up where the title should be. The binding that wires the layout's views into its fields needs to give each field its own view, so that the title field drives the title view and the content field drives the content view.

It should also build against the translators text item binding base class that the rest of the code now expects.

The Impl registers tv_title in slot 1 and tv_content in slot 2 of sViewsWithIds. The private constructor then passes bindings[2] first and bindings[1] second to the super constructor. Its comment says slot 2 goes to contentText, but the super parameters run title first and then content. So titleText ends up holding the tv_content view and contentText holds tv_title, and each field points at the other's view. That is exactly the swapped text users see. The fix is to pass bindings[1] and then bindings[2], which keeps the slot numbers intact. The other route would be to renumber tv_title and tv_content in sViewsWithIds. That leaves the same trap in place and makes the slot comments misleading, so I would rather fix the argument order. I'm also rewriting both comments so they no longer describe the reversed order.

The class should now extend app.social.databinding.TranslatorsTextItemBinding instead of ItemGeneralTranslatorsTextBinding. I still need to check that this base class has the same constructor shape, with the component, the root, 0, then title and content TextViews. I also need to check that anything inflating or casting to the old type is updated. The mapBindings count of 3 and mboundView0 as slot 0 stay the same. A test should bind an item and assert that the titleText field references the view with id tv_title and contentText references tv_content.